Window-insets callbacks go through a project-local listener and snapshot type (InsetsListener and InsetsSnapshot in the views package). This stops the adapters from being registered directly with the standard AndroidX window-insets machinery. Callers have to bridge between the two types. The insets adapters should plug straight into AndroidX's listener contract and keep their current behaviour.

Today CallbackAdapter implements InsetsListener, and its onApplyWindowInsets takes and returns an InsetsSnapshot. When the target is a SearchView, it turns on the status-bar spacer if the top system-window inset is greater than zero, then returns the insets unchanged. The Kotlin ForwardingListener implements the same interface for WebView targets and dispatches on kind. The problem is that a custom interface cannot be handed to the AndroidX code that applies insets to a view. I could keep the local types and add a wrapper, but that only adds one more layer. The cleaner fix is to implement androidx.core.view.OnApplyWindowInsetsListener directly and use WindowInsetsCompat as the parameter and return type.

WindowInsetsCompat also provides getSystemWindowInsetTop, so the body of the method stays as it is, and the insets are still returned unconsumed. ForwardingListener needs the same switch of interface and signature. Anywhere that registers these adapters or builds InsetsSnapshot values probably needs a look too. A test should check two things: the spacer is enabled only when the top inset is positive, and the insets object that comes back is the same one that went in.